When a parent audits a half-body lesson, the audit room enters as a parent and rearranges the courseware and the teacher and student pictures on a mode switch. But it never loads the parents' text live, so the parent sees no message list and no class-status line telling them what the teacher is doing. The audit room should load the parents' text live alongside its usual plugins. When the teacher switches to in-class mode, the status line should read "主讲授课". The audit test should cover this, so the parents' view of the lesson stays working.

The audit room today builds its controller through `super.initController()`, so it only gets the plugins of its pattern. `AuditLiveActivityTest` reflects that. It waits only for `HalfBodyModeChangeDriver` to become active, checks that the enter request carries `"userType":2`, and then checks the layout after mode messages: the teacher view goes `GONE` and the student picture gets a `16:9` ratio. Nothing checks for `TextLiveMsgDriver`, the parents' text live, because nothing loads it in this room.

To get it loaded, I give `AuditLiveActivity` a `LiveController` whose `initPluginConfig` appends the plugins from "live/旁听插件配置.json" to the pattern's list. It first drops any that repeat by module id, then calls `buildIrcDataMap` on them so their IRC messages are routed. The code suggests another route: adding the driver to the pattern's own plugin config. But that config also serves rooms that are not audits, and the text live belongs only to auditing parents, so a separate audit list appended in the audit room is the narrower choice.

There are a few edge cases:
- The driver currently calls `changeStatus` with the room data's mode as soon as its status pager is added. In an audit room that has not yet received a "mode" message, that value is probably empty. So the driver should call it only when the mode is non-empty and otherwise wait for the message.
The text live entities currently hold `Object` fields and an `Object`-keyed tag map. They need typed fields (urls, welcome, persons, message params, audio duration) so the init data and messages parse into something the driver can render.
- The driver probably makes its own app-level requests, such as init data, beyond the live endpoints that `LiveRoomServer` answers. So the test should also point the app at the local server in `setUp`, via `LocalServer.shared().pointAppAtIt()`, so those requests stay local. That helper's behaviour still needs a look before I rely on it.

In the test, the wait condition must require both `HalfBodyModeChangeDriver` and `TextLiveMsgDriver` in the active plugin map. Requiring only the first could let the assertions run before the text live is attached. The `userType` assertion stays as it is.

After the teacher sends `{"type":"mode","mode":"in-class"}`, the test keeps its layout checks. It should also look up `tv_audit_class_status_mode` in the livebusiness resources and assert that it reads "主讲授课". That pins down three things at once: the audit plugin list was merged, its IRC routing reaches the driver, and the driver renders the mode from the message rather than from an empty initial value. The in-training step that follows stays as it is.